In AiTravelThinkView and the other AI travel views and adapters, visibility is set with bare integers 8 and 0. Readers have to know that these mean View.GONE and View.VISIBLE, and in some places comments exist only to say so. The calls should use the named View constants, with show/hide behaviour exactly as it is now.

Today AiTravelThinkView hides textMessage when the description string is empty by passing 8, and shows it by passing 0. setVisibility on the whole view uses the same literals: it is GONE when the entity is null, is not thinking, or has an empty title. The numbers equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Sibling classes such as AiTravelCityRecommendView, BillMemberSelectAdapter and AiPreferenceTabAdapter carry comments like "0 and 8 are VISIBLE and GONE" only to explain the literals.

I'll swap each literal for the matching constant and keep every ternary condition unchanged, so behaviour is identical. This file needs an android.view.View import. In the other files, the comments that only decode the numbers get trimmed or dropped, and the rest of each comment stays. I'm not adding a helper like a boolean-to-visibility function, because that would touch more call sites than a like-for-like swap needs. There is no new behaviour to test. Existing checks that the view is GONE for an empty title and VISIBLE while thinking with a non-empty title should still pass as they are.